Callers of PrinterConfig are inconsistent: some ask for the N20/N40 model checks as method calls, while others already read them as plain properties. Every caller, including the printer settings tab setup, should use PrinterConfig's current property-style shape so the project builds against one API and tab behaviour stays unchanged.

In the tab setup inside WorkaroundCallbackDispatcher, the code calls PrinterConfig.isN20Series() and PrinterConfig.isN40Model() to decide what each tab shows. N20 gets settings at position 0 and paper size at position 1, then the N40 branch follows, and other models get three tabs with printer info in the middle. PrintViewModel already reads !PrinterConfig.isN40Model without parentheses, so PrinterConfig probably exposes these checks as read-only properties now, and the call form here no longer matches. I switch both checks to property access and leave the if / else-if order and the per-position icons and strings alone. The order matters because a model that is both N20 and N40 would take the N20 branch.

Other callers need the same treatment. That covers isN40Model in PrintMainClickProxy, ActivityMainBindingImpl, MultiClickListener and LabelSpecPopupView, plus related renames elsewhere: currentModel becomes model, isCutterEnable becomes cutterEnabled, printerState becomes printerStatus, and PrinterCompanion becomes Printer. A test should check that the N20, N40 and other-model tab icons and labels come out as before at each position.